On the map screen, tapping "my position" starts waiting for a GPS fix. If the screen is then recreated, for example by rotating the device, the wait should end with the old screen instead of leaving a location listener registered that nobody uses. Also, if the offline map has become unusable in the meantime, for instance because the sd card no longer has enough space, a recreated map screen should tell the user with the usual notice, "Sd card non presente o memoria non sufficiente sulla sd card per mostrare la mappa.", and should not try to draw a map that is gone.

Pressing `button_mia_posizione` on `Mappa` registers for location updates with the `LocationManager` and waits for a fix. The existing tests cover that flow on one activity instance: the fix arrives, or the GPS is off and the settings dialog opens. Nothing checks what happens when the activity is torn down and rebuilt mid-wait. If the teardown doesn't unregister, the destroyed instance's listener stays attached, keeps the GPS busy, and may later call into a dead activity. I still need to check where `Mappa` currently removes updates. Probably only on a successful fix, which would explain the leak.

Recreation also runs the startup checks again. A user can rotate after the card has lost space or the map file has become unusable. The new instance should show the same toast the map shows elsewhere when the card is missing or too full, rather than failing while loading the map. The rule should be that every creation of the screen checks whether the map is available. Carrying a flag over from the previous instance would be wrong, because the state of the card can change between the two.

For the test I use an `ActivityController` built from the home screen's map intent, so I can call `recreate()` on the same controller. Starting from a launch with `Avvio.SPAZIO_SUFFICIENTE` and GPS enabled, I tap "my position" and recreate. I then assert that the shadow `LocationManager` has no update listeners left. Next I call `Avvio.home(3000)` to set up a home launch with too little space and recreate once more. `ShadowToast.getTextOfLatestToast()` must return exactly the Italian notice. Asserting the text, and not just that some toast appeared, pins the message the user actually reads.

Other tests need the same helpers: `mappaDaHome`, `titoli` and `intornoAMe` in `MappaTest`. The list tests use them to check that "Intorno a me" still works after rows without coordinates are added. So I drop `private` from those three and make them package-private static, leaving their behaviour untouched. Finally, I need the `ActivityController` and `ShadowToast` imports.